The class that holds the calculator's science-mode setting is called QSMScanAC, a name that says nothing about what it does. Rename it so the calculator screen reads clearly and whoever next touches the class can tell what it is for.

Right now CalculatorFXFragment.setDefaultFragment first takes back any restored "basic" and "science" children. It then gets the singleton from QSMScanAC.getInstance() and calls isScienceMode() to choose between selectScience() and the basic tab. The class itself is small. It has a private constructor, a companion-held instance, and isScienceMode() reading the "science_mode" boolean through MmkvUtil. Its own doc comment calls it calculator settings, and nothing about it relates to scanning. The name QSMScanAC is unclear, so I want one that matches the doc: CalculatorSettings.

This is a pure rename, and behaviour must not change. The singleton pattern, the storage key and the method name all stay. In this fragment I update the import, the getInstance call and the KDoc that names the class. The class file moves to match. Other references to QSMScanAC across the project probably exist and still need a search, because Kotlin will fail to compile on any I miss. A test only needs to show that isScienceMode() still reflects the "science_mode" value and that the fragment still opens the matching tab.